The two static `newBuilder` methods on the enum value message class `z0_2` declare a return type of `DescriptorProtos.EnumValueDescriptorProto.Builder`. The surrounding code uses its own local classes for these messages and builders, so the signatures do not line up with their callers. Both methods should declare the local builder type, and their runtime behaviour should stay exactly as it is.

Today `newBuilder()` and `newBuilder(z0_2 prototype)` each log a severe "Shaking error" record to the "[R8]" logger and then throw a `RuntimeException` with the same text. Neither returns normally. The prototype is never read, so null and non-null fail alike. The problem is only in the declared return type, which names the nested `DescriptorProtos` builder. The related code works with the local names: the enum descriptor builder's `addValue` overloads take `y0_2` for a value builder and `z0_2` for a built value, and `j1_2` and `UninterpretedOption` use local types for their parameters too. A caller that chains `newBuilder()` into `addValue(int, y0_2)` therefore would probably not type-check, and the class may not compile against the local set at all.

I am changing only the return type of both overloads to `y0_2`. I am not adding a cast or a wrapper, because the bodies never produce a value, so nothing needs converting. The log and exception strings keep the `DescriptorProtos$EnumValueDescriptorProto$Builder` text unchanged, because they record the member that was missing. Other classes with the same kind of qualified references still need a look. A test should check by reflection that both methods return `y0_2`. It should also check that calling each one, including with a null prototype, logs the record and throws a `RuntimeException` carrying the exact message.